AppUtils holds several one-line wrappers that only pass through to another method under a second name: setStatusBarTextStyle, getNetworkType, isSystemWebView and isFileExists. Callers use both names for the same thing, which makes the utility surface confusing and uneven. Each operation should have a single name, and every caller should use that name while behaviour stays exactly as it is.

Each alias only forwards. setStatusBarTextStyle(window, white) calls setStatusBarDark(window, !white). getNetworkType returns NetworkUtils.getNetworkType. isSystemWebView returns isLocalBrowser. isFileExists returns isValidFile. None of them adds logic, so dropping them cannot change behaviour as long as every call site is moved to the real method. I could mark them @Deprecated and leave them in place. But every caller is inside the project, and two names for one check is exactly the confusion I want gone, so I am deleting them outright. getNetworkState itself used the local getNetworkType, so it now calls NetworkUtils.getNetworkType directly.

Other files need the same treatment. Bridge's isSystemWebView checks become isLocalBrowser. MainActivity imports NetworkUtils and calls its getNetworkType. LocalBrowserChromeClient switches from isFileExists to isValidFile. The one change that needs care is setStatusBarTextStyle, because its boolean means the opposite: any caller passing white has to call setStatusBarDark with the negated value. I still need to search for those callers. The compiler will flag any call I miss. Tests should confirm that getNetworkState still returns 0 only when there is no network, and that isValidFile rejects empty paths and directories.